Across the activities and fragments, view lookups still wrap `findViewById` and `bindView` results in explicit casts like `(TextView)` or `(WebView)`. These casts are redundant noise that lint flags. Remove them so view binding reads cleanly and consistently, with no change in behaviour.

In WebActivity's `initView`, the `webView` field is assigned from `findViewById(R.id.web_view)` through a `(WebView)` cast. The local `tv_title` in the setup code is cast to `(TextView)` the same way. Since the generic `<T extends View> T findViewById(int)` lets the compiler infer the type from the assignment target, both casts do nothing. I drop them and leave the IDs, targets and surrounding logic as they are, including the webType title fallback. `loadError` already has no cast.

The same cleanup covers MaterialFlowActivity, LegalPersonActivity and LoginActivity. It also covers `bindView` calls in TeamFragment, SellFragment and PurchaseFragment. Calls like `noneData = bindView(...)` already compile without a cast there, which suggests `bindView` is generic too. I should still confirm that in BaseFragment before relying on inference. A wrong layout type would now fail at the assignment instead of at the cast, but at runtime that is the same ClassCastException. There is no new behaviour to test. The check is that the build compiles and the screens still inflate.